The pull-to-refresh content builds its scroll state and vertical-scroll modifier through calls on `Hx3`, whose short names `b` and `c` say nothing about what they do. That makes the composable hard to read and maintain. The same behaviour should be reached through clearly named scroll helpers.

Inside `PullRefreshContent`, when the composer is not skipping, the scroll state comes from `Hx3.b(composer)`. The modifier chain comes from `Hx3.c(...)`, applied to a full-size modifier (`f.d(m, 1.0f)`) with that state, and is then padded by 16. From context, `b` remembers a scroll state and `c` applies vertical scrolling, but a reader has to guess that. I want these two calls to go through an object whose names say what they do: `ScrollModifiers.rememberScrollState` and `ScrollModifiers.verticalScroll`. The arguments and their order stay exactly as they are, so only readability changes. I am not touching the other single-letter calls around them, like `f.d` and `e.f`, in this step.

Other files need to change as well. The helper object has to exist, probably delegating to or replacing `Hx3`. Any other callers of `Hx3.b` and `Hx3.c` should probably be checked too. A test should check that the content still scrolls vertically and still keeps its scroll position across recomposition.